Creating a FORM_RULE_SELF passes its six values in through overridable setters while the object is still being built. A subclass that overrides those properties can then fail or act on half-built state. Construction should store the given values directly, with no other change in behaviour.

Right now FORM_RULE_SELF declares type, valid, errorMessage, max, min and trigger as open vars with no initializer, then assigns each one in an init block through this. Because the properties are open, each assignment calls the setter, and a subclass may override that setter. A reactive-style wrapper, like the ones that override properties to read and write through __v_raw, would run its setter before its own fields exist. That is probably a null access during construction. FORM_SUBMIT_RESULT has the same shape and needs the same fix.

I'll set each property from its matching constructor parameter in its declaration and drop the init block. That writes the backing fields directly and calls no setters. The @JsonNotNull annotations stay as they are, and valid stays a nullable function type. A test should build the class and check all six fields. It should also build a subclass that overrides one property with a setter that uses subclass state, and confirm that construction neither calls that setter nor crashes.